The click-block cover on shown ads still reads its settings per ad unit id from the old quick-click table. Place configs now define a "block" entry (a chance in percent and a block time in ms) per ad type for each place, so those settings never take effect. The cover should follow the place's per-type block config, and its log line should name the place and the ad type.

Today the runnable looks up `controller.quickClickBlocks` by `adCache.adInfo.id` and gets an `AdConfig.QuickClickBlock`. The new `AdConfig` no longer has that shape. Block settings are `BlockCover(chance, blockTime)` entries in a map keyed by the ad type's config key, such as "admob_inst". Looking them up by unit id finds nothing, so the cover never applies. I'll type the local as `AdConfig.BlockCover` and read the controller's `placeConfigs` with `adCache.adType.getValue()`. Keying by type rather than by unit id means every unit of the same type in a place shares one setting, which is how the config is written. I keep the draw as it is: `nextInt(100) >= chance` means no block, so 0 never blocks and 100 or more always blocks. An empty map, or a type with no entry, falls through to the else branch and gets no cover.

The cached ad now carries `adType` and the controller carries `place`. So the debug line passes those to `h_2.q`, which logs under "LOLAds-<type>" with the place first. `AdActivityManager.instance` is probably exposed as a `kotlin.Lazy` now, so the declared type has to match. I still need to check that the controller fills `placeConfigs` from the parsed config's `blockConfigs`. Tests should pin down that chance 0 never blocks and chance 100 always blocks. They should also check that the lookup goes by type key, that two unit ids of one type get the same block, and that a missing type gives no cover.